Reminders missed while the app was closed are moved to a later time, but no alarm fires for them. The catch-up never reports success, so nothing is refreshed or rescheduled. The moved reminder should get an alarm at its new time, and each test should see a fresh catch-up.

The shared test set-up in Reminds clears the uai_remind table and resets UAiRemindActivity.needUpdate and needUpdateHistory. It leaves the static mDateStr alone. That field guards the catch-up: the activity stores today's date in it only after UAiRemindDao.initUnReadRemind returns true. Until now the DAO never set isSuccess, so the guard was never filled in and the leak stayed hidden. Once the DAO reports success and the activity sends the UAI_REMIND_UPDATE broadcast, mDateStr keeps today's date for the rest of the test JVM. A later test in the same run would then skip the catch-up without any sign.

I reset the field to null in the same place as the other statics. I use ReflectionHelpers rather than adding a setter to production code just for tests. The name is passed as a string, so renaming the field would break the reset. I still need to check that null makes the guard run the catch-up again. The HistoryTest check should pin down that a scheduled alarm exists and that it triggers at the moved reminder's time.